The poll creation screen gives the user no toolbar action to submit the poll. There should be a send action in the app bar that submits it. That way, finishing a poll works like the app's other compose screens, probably, rather than depending on an on-screen control.

PollCreateFragment currently contributes nothing to the options menu. In onCreate it reads and clamps typeIndex against TYPES, and that is all. The existing next() method already holds the submit logic: it checks the question and hands on to the answers step. So the missing piece is only a way to trigger it from the toolbar. I'll call setHasOptionsMenu(true) at the end of onCreate. I'll inflate a menu_poll resource in onCreateOptionsMenu, and in onOptionsItemSelected I'll route R.id.action_send to next() and return true. Any other item falls through to super.

Rather than duplicating validation in the handler, I call next() directly, so an empty question is rejected the same way it is today. The menu_poll resource with an action_send item has to exist or be added. The host activity needs a toolbar or action bar for the item to appear, which I should check. A test should open the fragment, confirm the send item is present, and check that selecting it behaves exactly like calling next().